The card template editor loses the user's work when they switch designs. After tapping a thumbnail to pick another template, the logo they chose and the text they typed should still appear on the new card. Today they probably do not, or only partly. Template 3 shows the address in its website slot. A saved card reopened for editing should show its stored logo. The thumbnail strip should mark the template in use. Users expect to try several layouts without starting over, so the chosen logo and form must carry across every template and survive a save and reopen.

The current tests open a fresh MobanActivity with a given "mbtype" for each template. That means they never exercise switching templates inside one screen. The old eachTemplateShowsItsFields test types the eight fields anew for every template. pickedLogoShowsOnCard only checks iv_logo1 right after the pick. editThenSaveKeepsOneCard reopens a card of type 4 and checks the name but never the logo. The test even pins template 3's website text as "wz=A", which means the website label was showing the address value. That is a bug the tests had quietly accepted.

The need is that the edit state lives in the activity, not in whichever template layout happens to be inflated into fl_template. When the user taps a thumbnail, the new template has to be bound from the same form values and the same logo path. Reopening by "id" has to load the stored logo as well as the text. I still need to check how MobanActivity swaps layouts and where it keeps the logo path. Probably it only sets the image on the view that is current at pick time, and it probably never reads the saved logo when restoring. Template 3's binding needs to feed et_wz into its website label instead of et_addr.

For the tests, I want them to drive the real user path: one activity, thumbnails tapped in turn. I could keep opening separate activities per type, but that would pass even if switching dropped the state, which is the very thing broken. So I need a thumbnail helper. It scrolls the RecyclerView "rv" to the position, idles the main looper so the holder is laid out, and clicks the item view. The text test then types once into the form and walks positions 0 to 4. It collects the visible labels of the child of fl_template each time and compares them against the expected strings, with template 3 now expecting "wz=W".

Logo loading is asynchronous, so I'll split the old pickLogo into reusable parts. redFile writes a 40×40 red PNG into the application cache dir and returns its path. That lets both the picker result and a saved Mpmodel use it. awaitRed idles the looper first, then polls the centre pixel for up to 200 rounds of 20 ms, idling between rounds, before asserting red. pickLogo becomes click ib_logo, answer the pending result with the file's Uri, then awaitRed on the given logo view. That lets the logo test pick on template 1, switch to position 2, and wait for iv_logo3 to turn red. The reopen test saves an Mpmodel with ys 3, name "旧" and the red file as logo. It checks that fl_template's child is mb3, that et_name and tvmb3_name show "旧", and that iv_logo3 turns red. After that it still edits, saves and expects a single card.

Edge cases: the thumbnail view holder may not exist until the list scrolls and lays out, hence the scroll and idle before findViewHolderForAdapterPosition. Templates 4 and 5 carry no logo view per the expected field sets, so switching through them must not crash when binding a logo. Switching back to a logo template should still show it.

Alongside this, the home screen test should open MobanActivity with mbtype 4. It should check that the thumbnail at position 3 has the app_primary frame colour and position 0 does not, so the strip marks the active template.